The dialog composables carry leftover no-op statements: a getClass() call on a companion object whose result is discarded, and an intValue() on the restart lambda's changed argument that goes unused. They add noise, so these should be cleared out without changing behaviour.

In BaseDialog, the column layout block calls o1.f_2.e_3.getClass() and throws the result away before reading the node factory from o1.f_2.a_2.b_4. The restart lambda's i0 casts changedArg to Number and calls intValue() without using the value. The recursive BaseDialog call uses changed | 1 and changed1, not changedArg. Neither statement affects the composer, so both are dead code.

The plan is to delete them and not rework the surrounding composition code, which keeps the risk low. One edge case: the cast of changedArg would throw if a non-Number came in. The compose runtime probably always passes an Int, but that is worth a quick check. The getClass() call may have served as a null check on e_3, and that also needs a look. The same pattern exists in DialogsKt, ComponentsKt and RestrictWidthFactory, so I am cleaning those up at the same time. A test should confirm that BaseDialog still composes and recomposes its title, content and dismiss handling as before.